The selector setup in the dialog's seat and car grids passes a bare 0 to ColorDrawable. Nothing is broken, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should read plainly, as it should across the dialogs and adapters that also use raw numbers for colours or API levels.

In NumCarAndSeatDialog, both grid_seatnum and grid_carnum get new ColorDrawable(0) as their selector. The nearby comment says this suppresses the grid's press highlight, and the adapter draws the chosen cell through setSeclection. The literal 0 is ARGB zero, which is fully transparent. So the code works. It just relies on the reader decoding a magic number. Switching to Color.TRANSPARENT keeps the same value and states the meaning outright.

The only extra step is importing android.graphics.Color. Behaviour doesn't change, because Color.TRANSPARENT is 0. So a test would only need to confirm that the grids still show no press highlight and that the adapter's selection drawing still works. I'm doing the same in SeatDialog, and I'm replacing the numeric @TargetApi levels with Build.VERSION_CODES names in LoadDialog and the circle adapters. CircleLableAdapter needs an android.os.Build import for that. Other raw ColorDrawable(0) uses in the project probably deserve a look too.